Redeeming a reward with an email address currently fails for many real addresses. Anything with an uppercase domain, digits, hyphens or a subdomain is rejected as "enter a valid email". The email field also does not bring up a proper text keyboard. Users with ordinary addresses should be able to redeem, and the field should behave like a normal email input.

The redeem dialog in Rewards checks the address against emailPattern. Its domain part only allows lowercase letters, a dot and lowercase letters, so "Asha.Rao@mail.kharch-2.test" is refused. The pattern also has a stray `\\.+` where a single dot is meant. The email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is a variation with no class, so the field probably isn't treated as text input. I'll widen the domain to allow letters of either case, digits, dots and hyphens, followed by a dot and an alphabetic TLD. I'll combine TYPE_CLASS_TEXT with the email variation. I'm keeping the regex approach rather than switching to Patterns.EMAIL_ADDRESS, so the change stays narrow and predictable in tests.

In RewardScreensTest, "not-an-email" must still produce the enter_valid_email toast. The dialog's email EditText should report the class-plus-variation input type. The successful redemption should use a mixed-case, hyphenated, multi-level address, which proves the wider pattern. The existing balance and gift-code assertions stay as they are.